When the start screen checks permissions on a device that is missing several, the driver is asked only for the phone permission. The storage, location and camera requests that follow straight after are turned away by the device, because a permission request is already open. Those permissions are never requested, and the driver's only way out is the app's settings page. The screen should ask for every missing permission together in a single prompt, in the order phone, storage, location, camera. Denying that prompt should still send the driver to the app's settings page.

Today `checkPermissions` runs four checks in turn: phone, storage, location and camera. Each one calls `ActivityCompat.requestPermissions` on its own, with its own request code. These are `MY_PERMISSION_CALL_PHONE`, `MY_PERMISSION_WRITE_EXTERNAL_STORAGE`, `MY_PERMISSION_ACCESS_FINE_LOCATION` or `MY_PERMISSION_ACCESS_COARSE_LOCATION`, and `MY_PERMISSION_CAMERA`. The calls happen back to back in one pass. Once the phone request is open, the device refuses the later ones. The existing lifecycle test already shows this: the only request intent carries just `READ_PHONE_STATE`, and the first answer leads to the settings page.

One fix the code suggests is to chain the requests, firing the next one from `onRequestPermissionsResult`. That needs state about which step comes next, and it shows the driver up to four prompts in a row. I'd rather gather everything first and ask once. I'll keep each check method, so each one still decides whether its permission is missing. Instead of requesting, a check will add its permission name to a shared list field, `missingPermissions`. After the four checks, `checkPermissions` sends one request built from that list.

The list has to be cleared at the start of `checkPermissions`. This is probably called more than once during the activity's life, and names must not pile up or repeat. If the list is empty, no request is made at all, so a fully granted device sees nothing.

The location check keeps its `else if` shape. Fine location is added when it is missing, and coarse location only when fine is granted but coarse is not. With the SDK guard at 23, nothing is added on older devices. The order of entries follows the call order: phone, storage, location, camera.

The combined request goes out under `MY_PERMISSION_CALL_PHONE`. That means `onRequestPermissionsResult` now gets a multi-entry array under that code, rather than a single entry. I still need to check that the handler copes with several permissions and results, and that it still routes a denial to the app's settings page. The test feeds the result back with request code 1. That probably matches `MY_PERMISSION_CALL_PHONE`, but I should confirm the value. If the handler looks at just the first result, a partly granted set might behave oddly, and that needs a look too. The other request-code constants are no longer passed by these checks. They may still be referenced elsewhere, so I'll leave them alone.

The test should pin down the single request and the settings redirect. With phone, storage, fine location and camera all missing, the first started activity should be one permission request. Its permission names extra should list exactly `READ_PHONE_STATE`, `WRITE_EXTERNAL_STORAGE`, `ACCESS_FINE_LOCATION` and `CAMERA`, in that order. The test then calls `onRequestPermissionsResult` with every entry set to `PERMISSION_DENIED`. The next started activity should be `ACTION_APPLICATION_DETAILS_SETTINGS` with the `package:` data string for the app. The test no longer needs to loop over several started intents to pick out the request from the settings one. It also needs imports for `PackageManager` and `Arrays`. The rest of that test, including the GPS dialog check, can stay as it is.